The media viewer's tap-to-toggle handler still refers to the activity's old member names: the controls-visibility flag, the slideshow-running check, the top and bottom bar bindings and the binding getter. The activity now exposes these under different names, so the handler no longer lines up with it and the build breaks. The handler needs to use the activity's current members while keeping exactly the same toggle behaviour for the bars, the status bar style and the slideshow timer views. Users should see no difference.

In case 3 the handler first flips a boolean on the activity. Outside a slideshow it then shows the top and bottom bars when the flag is true and hides them when it is false, and passes the flag to setLightStatusBar. During a slideshow it does the reverse with clTimeView and tvTimeCount. All of this goes through controlsVisible, isSlideshowRunning, topBarBinding/bottomBarBinding with rootLayout, and getBinding(). The activity now exposes isActionsHidden, isSlideshowActive, itemBinding with root, bottomBinding with getRoot(), and a binding property, so the old references no longer resolve. The page-change router is being moved to the renamed preview members in the same way, with whatsAppStatusModel becoming currentItem and tvTitle becoming titleView.

I am renaming the references here rather than adding compatibility aliases to the activity. Aliases would leave two names for each piece of state, and the rest of the code is already being moved to the new ones. I am keeping the branch structure exactly as it is: the flag is flipped first, and each branch acts on the new value. The name isActionsHidden reads as the opposite of what the true branch does, which is showing the bars. Whether that name matches its meaning is unclear and worth a separate look, but I am not changing behaviour here. The bindings may be null, so I keep the safe calls before show and hide.

A test should check three things. Outside a slideshow, one toggle flips the flag, the bars' visibility matches the new value, and setLightStatusBar receives that same value. Inside a slideshow, the timer views take the opposite state. Two toggles in a row restore the starting state.